The non-customer add screen's binding exposes its account field, its button group and its second text field under names that no longer match how the screen's code refers to them. That second field's name points to a person's name, but the screen's code treats it as a postal code field. Those three views should be exposed under names that match their use, so the screen's code compiles against the binding and reads clearly.

Today NonCustomerAddBinding declares accountInput, includedButtons and nameInput as public final fields and assigns them from constructor parameters of the same names. The code that consumes this binding expects accountNumberEdit, validateButtons and postalCodeEdit instead. The second input is probably a postal code entry rather than a name entry. A rename that moves the invite screen's binding use away from validateButtons runs in the same effort, so the goal is not consistent naming across the settings screens. The smallest fix is to rename only those three fields and keep the constructor's parameter names and order. Any caller that builds the binding positionally then keeps working. I will leave accountContainer, accountInputLayout, helperText, nameContainer, nameInputLayout and footerLayout alone, even though nameInputLayout and nameContainer now sit beside a field called postalCodeEdit. Renaming those widens the change beyond what the consumers need, though it may be worth a follow-up.

Every reference to the old field names has to move with the rename, including in the fragment and any test or layout that feeds this binding. Those need a look, because a missed reference stops compilation. The layout's view ids probably need to match the new names too. A test should inflate the screen and check that accountNumberEdit, postalCodeEdit and validateButtons are non-null and point at the expected views.